The tracking-attach and beautify code relies on helper calls from an unclear package (`i.s.b.r_2`, with methods like `e`, `n` and `d`) for null checks and for reporting properties that are not yet set. The key-frame click handler also calls a `$default` static wrapper with a bit mask. This code is hard to read and hard to keep working against the real Kotlin runtime. These files should use the standard Kotlin runtime helpers and call the presenter method directly, with the same behaviour. The failure for an unset view or presenter should still name the property.

Today `KeyFrameClickListener.onClick` checks the fragment with `r_2.e(fragment, "this$0")`. It then walks a chain of nullable fields: `keyFrameView`, `previewFragment`, the preview presenter's `workTextureView` and `workSeekView`, and finally `presenter`. Each missing one reaches `r_2.n("<name>")` followed by `throw null`. The names `e` and `n` say nothing. From how they are used, `e` is a parameter null check and `n` probably raises an "uninitialized property" error carrying the property name. The `throw null` after it exists only so the compiler sees the branch end. Both branches, add mode and remove mode, refresh the texture view and then call `TrackingAttachPreviewPresenter.notifyTrackingAttachChanged$default(presenter, null, 1)`.

I want the standard names from `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e`, `throwUninitializedPropertyAccessException` replaces `n`, and `checkNotNullExpressionValue` replaces `d` where it appears. That way every null check and every unset-property failure reads as what it is. I also want an `UninitializedPropertyAccessException` with the property name, not an unknown type. I'm keeping the `throw null` lines. The helper always throws, but javac does not know that, so the branch still needs an explicit end. The string arguments stay exactly as they are, so the messages still name `keyFrameView`, `presenter`, `workTextureView` and `workSeekView`.

For the notify call, I could keep the `$default` wrapper. But passing `null` plus a mask of `1` is an encoding for "use the default for the first argument", and that is opaque to anyone reading the listener. Calling `notifyTrackingAttachChanged("")` directly states the argument. That is only equivalent if the parameter's default really is the empty string. I still need to look at the presenter to confirm this before relying on it. If the default is something else, the direct call must pass that value instead.

The same swap applies in the sibling listeners and helpers. These include `RefreshTask`, `TransformListener`, `LegPointDetector`, `StickerPreparedListener` and `BeautifyTouchListener`. Where the marker annotation `@c_2` sits on a class, it goes too. In `StickerPreparedListener`, the `a_2<m_2>` action types become `Function0<Unit>`. The `TrackingAttachPresenter$onStickerPrepared$N` classes assigned to them must therefore implement `Function0<Unit>`, which needs checking. The build also needs the Kotlin standard library on the classpath, which I should verify. Once nothing refers to `i.s.b.r_2` any more, it can probably be dropped.

A test should pin the behaviour rather than the names. With `keyFrameView` unset, `onClick` throws `UninitializedPropertyAccessException` naming `keyFrameView`. With `workTextureView` unset, it throws naming that property, and nothing is refreshed or notified. When all fields are set, both modes refresh the texture view and notify with the expected value. Only the non-add branch goes on to call `updateSelection` and `applyKeyFrame(null)`.